The shape background colour preference is read in several places: the shape editor's setup, its surface-changed handler, the background colour picker, and the shape camera. Each place hard-codes its own fallback value, written as -1 in some and 0xFFFFFFFF in others. The collage background has the same scattered fallback. I want one shared default for each preference, so every reader agrees on what "nothing stored yet" means. A future edit should not be able to change one reader and leave the others behind.

In this helper, the constructor reads PREF_SHAPE_BG_COLOR with a fallback of -1. It treats the top byte as a type tag: the value counts as a stored pattern only when that byte equals 1. For -1 the top byte is 0xFF, so pattern 0 is chosen and the colour applies. onSurfaceChanged reads the same key with the same -1 and passes it to updateShapeBg. CameraShapeHelper writes the fallback as 0xFFFFFFFF, which is the same int. That equivalence is easy to miss, and nothing ties the sites together. PartShapeBgHelper repeats -1 for the picker. I'll point every read of this key at one shared shape-background default. The collage reads of PREF_COLLAGE_BG_COLOR, which today fall back to 0xffffff, get their own shared default the same way.

The new shape default has to equal -1. Then its top byte still isn't 1, so first launch keeps choosing pattern 0 and passing the same value to the surface and the picker. The comment in PartShapeBgHelper about -1 reaching the picker stays accurate only under that condition. Any code that writes this preference probably deserves a look to confirm it uses the same tag encoding. A test should clear preferences and check that the editor, the camera and the picker all receive the same fallback. It should also check that a stored value whose top byte is 1 still decodes to its pattern index.